The binding classes set their text through an opaquely named helper, x5.f0_2.A, which tells a reader nothing about what it does. Anyone reading or maintaining them has to trace that call to understand it. They should use the standard, readable data binding text adapter instead.

In AccountSettingItemBinding, executeBindings pushes the title into phoneText and the state into stateText through x5.f0_2.A. The name is unclear, but judging from the sibling bindings it plays the role of the data binding library's TextViewBindingAdapter.setText. That probably means the same text-if-changed logic that avoids needless relayouts. The helper's body still needs a look to confirm this. I want the class to say what it means. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText directly.

The dirty-flag masks stay as they are: the one wrapping the title, and 0x7 for the state. The switch and visibility calls stay too. So the point to pin down is behaviour parity. A test should check that phoneText and stateText show the model's title and state after a rebind, including null values. The same swap applies across the other bindings. Where x5.f0_2.a reads text and x5.f0_2.C attaches the watcher, I'll use getTextString and setTextWatcher in its place.